The download retry in HttpUtils misbehaves in two ways. A successful retry still throws the exception from an earlier failed attempt, so callers see an error even though the download worked. A failed attempt can also leave partial bytes in the caller's output stream. The method should succeed whenever any attempt succeeds, write only one complete body, and respect thread interruption while waiting between attempts.

Right now each attempt calls readURL straight into outStream. A connection that drops halfway leaves its bytes in the caller's stream, and the next attempt appends a full body after them, so the output is corrupt. After the loop, protocoEx or ioEx is thrown whenever either one was ever set, even when a later attempt cleared retry by succeeding. The comment above that check describes this as intended, but it makes the retries pointless. The interrupted sleep is also swallowed, so the loop keeps going and the thread loses its interrupt status.

I'll give each attempt a ByteArrayOutputStream that is reset before every try, and copy it to outStream only once an attempt has succeeded. I'm not streaming directly and trying to roll back, because an arbitrary OutputStream can't be truncated. The cost is that the whole body is held in memory, which is probably fine for these downloads but is worth checking. Both throw conditions will check retry as well, so an exception is raised only when every attempt failed, and the ProtocolException still takes priority. On InterruptedException I'll restore the interrupt flag and set triesLeft to 0 so the loop stops. In that case retry stays true and the recorded ProtocolException is thrown, or else the recorded IOException. Tests should cover a failure followed by a success returning normally with exactly one copy of the body, all attempts failing throwing the right exception type with nothing written, and an interrupted sleep ending the loop with the interrupt flag still set.